The orders end-to-end test carries its own private copy of the small helper that performs UI steps and then waits until the screen shows the expected text. The account job test probably has the same helper, so the polling loop and its ten-second limit now live in two places and can drift apart. I want the orders test to reuse the existing helper from the account test instead of keeping its own copy. Every step and assertion in the orders scenario should stay exactly as it is.

Right now OrdersJobTest defines a private static method, shows, that runs a pipe-separated step string through app.run. If the result does not yet contain the expected text, it calls app.settle for up to 40 rounds. Its comment puts that at up to ten seconds. It then asserts with assertTrue, using the shown text as the failure message, and returns it. The single test, newOrderWithStatusTimerEditAndFilters, uses it to create the order, to start the timer, to edit the price and to run several of the filter checks. Three of the other checks call app.run directly and use assertFalse.

The problem is duplication. As I understand it, AccountJobTest already has a static helper called shows that does the same thing. Two copies mean a change to the retry count or the settle behaviour in one test class would quietly miss the other. I could move the helper into a new shared utility class, or into AppDriver itself. But nothing else needs to change for the orders test to call AccountJobTest.shows, so I'm keeping the change to this one file and just deleting the local copy. The cost is that one test class depends on another. That is acceptable for now, and it can be revisited if more job tests come along.

Before I switch, I need to confirm that AccountJobTest.shows is static and not private, and that it is reachable from this package. I also need to confirm it has the same signature (AppDriver, String steps, String text), returns the shown string and throws InterruptedException or something compatible. The test method already declares throws Exception, so the exception side is covered. If the other helper's timeout or assertion message differs, the orders test picks up that behaviour, which is the point, but I should check it is no weaker. I also need to check whether assertTrue is still used after the helper is gone. It is, in the card and held checks, so that import stays.

The test itself doesn't change meaning. It should still pin down that the order is created, that the card reads IN_PROGRESS with price 2500.0 and then 3000.0 after the edit, and that the backend reports startedAt. It should also still check that the status, search, period and date-range filters include or exclude "Wedding shoot" as before. A passing run with the same assertions is the evidence the swap is correct.